The Javadoc comment about ad provider modes is in the wrong place at the top of MainActivity, sitting above the logging tag. Readers and IDE tooltips tie it to the wrong field. It should document the ad provider mode constants it actually describes.

Right now the class body of MainActivity opens with a Javadoc block about how ad provider modes are compared against remoteCfgChecker.getAdProviderMode(). It also says values outside 0 to 6 are treated like AD_SELECT_MODE_AD_PROVIDER_ALL. Because a Javadoc attaches to the next declaration, that block currently documents LOGTAG. That is misleading both in generated docs and in IDE hover text, and someone reading the AD_SELECT_MODE_* constants further down never sees the explanation.

I'll move the comment, wording unchanged, so it sits directly before AD_SELECT_MODE_AD_PROVIDER_ADMOB, right after the persisted ad provider key strings. Strictly, Javadoc still binds only to that first constant and not to the whole group. Splitting it or turning it into a plain block comment are alternatives, but keeping a single block above the group reads naturally and matches what it describes. Nothing else references the comment, and behaviour does not change, so there is nothing for a test to pin down. I'm not checking here that the 0 to 6 range still matches the constants.